The app-manager fragment does not build, and it does not behave as a loader client or scroll listener. Its loader and scroll callbacks carry short names like a and b. These do not match the framework callback methods, so the download cursor and the scroll-driven image pausing never get wired up. It also calls image-loader, install-service and adapter members by names that the surrounding classes and libraries do not expose. It uses R without importing it. I want the fragment to compile against the current sibling classes and libraries, with the same list, sorting, install and image-pausing behaviour.

Right now AppMgrFragment extends DownloadListFragment and marks several methods @Override. Those methods are named a(), a(Cursor) and b(), and the scroll listener has a(int). None of these names match LoaderManager.LoaderCallbacks or RecyclerView.OnScrollListener. The compiler rejects the annotation on a(int), and even without it the framework would never call these methods. The new-cursor handling, the adapter column lookups and the scroll pause/resume logic are all unreachable. The meaning of the short names is unclear. What matters is that they do not fit the contracts the class says it implements.

The parent DownloadListFragment is being brought onto the real callback names: onCreateLoader(int, Bundle) returning Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor), and onLoaderReset(Loader<Cursor>). AppMgrFragment overrides those, so its signatures must match exactly, generics and parameters included. Otherwise it stops overriding and falls back to the parent's unfiltered CursorLoader. In AppMgrFragment the override builds its loader with querySelection and querySelectionArgs, and the comment on it says the newest download rows come first by lastmod. Losing that override would silently change what the list shows. The scroll callback also needs the two-argument onScrollStateChanged(RecyclerView, int). A one-argument version would just be an unused method.

The same mismatch affects calls out of this file. ImageLoader is called as a().d() and a().c(). The pause/resume pairing means these should be getInstance().resume() in imageLoadRunnable and getInstance().pause() while scrolling. PackageInstallService is being given installPackage, and DetailActivity is moving to that name too, so install() goes away here as well. R is referenced through getView() lookups and needs importing from com.telnedor.tv, as DownloadListFragment now does.

The adapter and item members have to line up too. AppMgrListAdapter$AppMgrItem should expose packageInfo and storeInfo in place of pkgInfo and mAppStoreItemInfo. The adapter's column fields should end in ColumnIndex: dataColumnIndex, idColumnIndex, packageNameColumnIndex and the rest. I still need to check that those classes really declare these names and that no other caller uses the old ones. Aliases on the old names would be the other route, but they would keep two vocabularies alive for no benefit.

There are edge cases that should keep their current shape. onLoadFinished only swaps when the cursor differs and is non-null. Column indexes are read once behind columnsReady, so later cursors must share that layout. Each cursor row notifies at most the first item whose package matches. In the store-item matching loop, break still moves each item at most once. In the install branch, a non-empty filePath installs, a negative downloadId starts a download, and a download already under way is left alone. onLoaderReset in this subclass stays empty, even though the parent's version swaps in a null cursor. I am not changing that here.

A test should check that the fragment's own onCreateLoader is what the LoaderManager calls, by confirming the selection and sort order reach the CursorLoader. It should check that onLoadFinished notifies the adapter position whose packageInfo.packageName matches the row's package_name. It should check that a non-idle scroll state removes imageLoadRunnable and pauses ImageLoader, and that idle reposts it with the 200 ms delay. It should also check that a result with a file path goes to installPackage.